The social source page is out of step with the rest of the module. It still refers to the old list item types and fields. Pull-to-refresh is wired to an unrelated object instead of reloading the list. After a page of results arrives, scrolling probably never asks for the next page. Tapping a card should open the source dialog for that card's URL, not its name.

Right now the success branch passes `ExploreController(this)` as the second argument to `adapter.submitList`. That slot is the commit callback, and whatever that object does, nothing I can see clears `isLoadingMore`. The scroll listener reads that flag through the fragment, so once one load-more fires it probably stays blocked. I'll pass a lambda that sets `isLoadingMore = false` once the list diff commits. That way the next request can only start after the rows are actually in the adapter, not merely when the state arrives. Resetting the flag before submission would risk a duplicate fetch while the old list is still showing.

Pull-to-refresh is set to `FollowerListViewModel(this)`, which has nothing to do with this screen. I'll call `viewModel.getSocialList(refresh = true)` directly, the same way the news source page is being rewired. The list item type is now `ListItem.Card` with a `social` field, matching `SocialSourceController` and the adapter. So `openSource` takes that type and passes `item.social.url` to `showNamed`. The companion object gets an empty body. Tests should check three things: a success state clears `isLoadingMore` after the list commits, a swipe triggers a refresh fetch, and a card tap opens the dialog with the URL.